MultiActionClickListener still refers to the activity type as androidx.appcompat.app.e_2. That name is unclear and does not match the AppCompat activity class the rest of the app uses. The instanceof checks and casts in onClick should use androidx.appcompat.app.AppCompatActivity, so that the daily-recommend playlist and queue navigation keep working once the neighbouring classes switch to that type.

Right now onClick declares its local activity as androidx.appcompat.app.e_2 and tests the stored context against that same type in both branches. In case 0, a matching context lets it log an event and open the DAILY_RECOMMEND playlist detail. In the default branch, it casts the context and calls AppNavigator.openQueue. Other classes, such as PlaylistAddTask, PlaylistLoadTask, SongInfoClickListener and CallbackAdapter, are moving to AppCompatActivity. If this listener keeps the old name, it will disagree with them, and probably won't compile against the real AppCompat API at all.

The fix is to change every occurrence of the type to AppCompatActivity: the declaration, the conditional cast and instanceof in case 0, and the default-branch check and cast. The control flow and the null guard stay exactly as they are, so a non-AppCompat context still leaves activity null and does nothing. AppNavigator.openQueue's parameter type probably needs a look so it accepts AppCompatActivity. A test should check that an AppCompatActivity context triggers navigation in both branches, and that a plain Context does not.